Bulk removal on the byte list is unreliable. removeAll and retainAll delete values while an iterator is still walking the list, and each deletion removes the first equal value rather than the one being looked at. With duplicates or adjacent matches, results can be wrong. removeRange also ignores its starting index and always deletes from the front. These methods should remove exactly the intended elements, in place, and keep the order of what is left.

Right now removeAll and retainAll walk an Iterator and call remove(value) for each match. The comment says this removes the first equal element found by indexOf, not necessarily the one at the iterator's position, and the list shifts underneath the live iterator. After a removal the iterator can skip the next element or go out of step, so duplicates and runs of matches are handled wrongly. The short list has the same pattern, so I fix it there too, using valueAt and removeElementAt. I don't want remove(Object) at all, because the value match is the bug. Instead I walk indices from size - 1 down to 0, read getByteAt(i), and call deleteRange(i, 1). Going backwards means a deletion only shifts elements I have already visited, so no index is skipped and no iterator state is needed.

removeRange calls checkIndex(0), bounds count against size - 0, and deletes from 0, so fromIndex is dead. I use fromIndex in all three places, and count must lie between 0 and size - fromIndex. Whether checkIndex accepts fromIndex == size for a zero count still needs a look. Tests should cover duplicates and adjacent matches (removeAll of one value from a list holding it several times leaves none), retainAll keeping the survivors in order, an empty list, removeRange deleting from the middle, and IndexOutOfBoundsException when count is negative or exceeds size - fromIndex.